Several Robolectric tests, including the messages and market tests, each reach into the navigation drawer by reflection to open a screen from the home screen. They copy the same code. The drawer-opening step should live in one shared place, so tests read simply and a change to the drawer only needs fixing once.

Right now openMessages in MessagesTest signs in as "101" and opens HomeScreenActivity. It then reads the private "drawer" field of NavigationDrawerActivity by reflection, casts it to the materialdrawer Drawer, and calls setSelection(5L, true) the way a tap would. Last, it takes the next started activity from the Robolectric shadow. MarketTest does the same thing with identifier 4L. I'll move those steps into one static helper on BackendRule. It takes the screen and the identifier and returns the Intent. That keeps the reflection and the Drawer type out of each test, so the Drawer import can go from both tests.

I'm keeping this as a static on BackendRule and not as an instance method. It needs no backend state, and BackendRule already holds static helpers like addBrowser. The helper accepts any NavigationDrawerActivity, not only HomeScreenActivity, so the tests don't depend on HomeScreenActivity for this step. Other tests that copy this code probably need the same switch, and that still needs a look. The existing checks stay the same: the returned intent's component is MessagesActivity in one test, and the market grid shows "Paws Spa" in the other. Those checks confirm the helper works.